The table cell-width code that adjusts column boundaries when pasting into a table is hard to read and review. Parameters and locals carry meaningless names like i, j, f, f1, f2, propertyset1 and paragraphentry. Even the doc comment has to explain behaviour in terms of "f" and "f1". Anyone working on cell widths has to trace each variable to learn what it holds. Please give this class, and the neighbouring table helpers, descriptive names that say what each value is: a cp, a column, a delta, a border width. Behaviour must stay exactly as it is today.

CellWidthAdjuster does three things. Its constructor records the paste cp, the document range, the paragraph entry and the column. It looks up the row properties and cell index through TableRowUtil, and it gathers the row's paragraph entries plus the trailing rows into a list. applyWidth reads the right boundary of cell cellIndex from the row's table definition, property 306. It then shifts every boundary at or beyond that point by the requested amount in each collected entry. Rows with revision info (property 363) get the shifted model written into their old properties instead. The width-delta method computes the cell's width minus the horizontal border width from RowHeightCalculator, falls back to the raw width when the width is not larger, and caches the result in cachedWidthDelta.

None of that is wrong. The problem is only that the names hide the meaning. In shiftColumnBoundaries the two floats f and f1 are the threshold and the shift. Because they sit next to each other, and applyWidth passes them in as f1 and f, the argument order is easy to misread. Calling them from and delta makes the call shiftColumnBoundaries(from, delta, props) read correctly at a glance. The doc comment's worked example (0, 100, 200 with from 100 and delta 30 giving 0, 130, 230) then speaks in the same terms. In the width-delta method, f, f1 and f2 become borderWidth, left and width, and the comparison reads as "width greater than borderWidth".

I am renaming rather than restructuring. The code has some redundancy I could be tempted to fold: duplicate checkState calls, a local copy of rowProps and cellIndex inside the width-delta method, and the revision branch rebuilding the current properties without adding anything to them. I leave all of these exactly as they are. Mixing cleanup with renames makes review harder and risks changing behaviour. Loop counters stay as i, with the hoisted bound renamed to count. Inside applyWidth, the two branches each declare their own shifted and builder, which is fine because they are in separate scopes.

Edge cases are about keeping semantics identical. The boundary test stays inclusive (edge >= from), so a boundary exactly at the right edge of the target cell moves. The cache check still uses 0.0F equality. A legitimately zero delta is therefore recomputed on each call, just as before. Assertion message strings such as "papxEntry should not be null" and "rowProp should not be null" stay verbatim, since anything matching on them would break otherwise.

The same naming pass belongs in the sibling table classes, so the package reads consistently. In RowHeightCalculator, the constructor and the border helpers get range, props, margins, borders, cell and width, and the collectBordersAt comment is reworded around cell. TableCollector and TableInfo get index, range, entry, row, cell, count and rowWidth. Those are parameter and local renames, so no callers need updating. The public field rowProps and the method signatures stay as they are apart from parameter names.

For verification, the important thing is that behaviour is unchanged. A focused test on the boundary shift should pin the documented example, including the inclusive edge at from. A test on the width delta should cover both branches: a width greater than the border width, and a width not greater than it. A revision-bearing row should confirm that only the old properties receive the shifted 306 model. The existing table tests should pass untouched.